On the curriculum activity status screen, activity photos taken in landscape appear sideways. A 640x480 photo should appear upright, 480 wide and 640 tall. This applies to both the "not sent" list and the "sent" list. Staff reviewing submitted activities need to see the photos the right way up.

The CarriculamActivityStatus screen fills lv_activityData with rows that show thumbnails of each activity's photo. There is also a radio button, rb_SentactivityData, that switches the list to sent records. A landscape photo, such as the 640x480 stub, probably comes out of that decoding at its raw width and height, so it looks sideways. The fix probably belongs wherever the status screen's adapter decodes the photo. If the not-sent and sent views have separate code paths, both need the same correction, and that still needs a look. A fix in only one view would leave the other sideways, so I want the check to cover both.

I am only writing the test now. It uses the existing helpers activity(ds, ...) and shownPhotos(rows, index). It seeds one unsent record and one sent record, both pointing at the landscape stub. It then reads the first row's bitmap in the default not-sent view, switches to the sent view and reads the first row's bitmap again. Each bitmap must be 480 wide and 640 tall. Checking exact dimensions, not just "taller than wide", also pins down that the photo is rotated and not scaled.